The drafts tab crashes if the server replies with a success status but the response has no "data" object, or "data" has no "items" array. On the first page this should show the "no data" state. On later pages it should leave the rows already loaded as they are. A server reply that is only partly filled in should not bring down the app.

In the success branch, the page-0 check calls toString() on response.optJSONObject("data"), then length() on optJSONArray("items"), with no null check on either. optJSONObject and optJSONArray return null when the key is missing. So a reply with status true but no data object, or no items array, throws a NullPointerException. On later pages the guard before adapter.add checks items for null but still reads through data without checking it. The same pattern probably appears in the sibling tabs for awaiting-confirmation and exported, so I'll make the same fix there.

I'm keeping the existing flow and only adding null checks. A missing data object or a missing items array now counts as empty on page 0. Later pages skip adapter.add when data or items is null. I could restructure this by fetching data into a local variable once, which would read more cleanly. For now I'll stay with the inline style the file already uses, so the three tabs remain easy to compare.

Tests should check that page 0 shows noData for each of these replies: data missing, data "{}", items missing, items empty. They should also check that a later page with missing data neither crashes nor clears the rows already shown.